When the fake-call alarm fires on a locked phone, it does not reliably show over the lock screen. The alert window asks for a system window type that current Android does not give to apps. Once the alert is dismissed, the phone stays unlocked and the wake locks taken for the alarm are kept. If the default ringtone cannot be played, the fallback plays nothing. The alarm should ring over the lock screen. Closing the alert should restore the lock screen and release the wake locks, and a broken ringtone should fall back to the alarm sound.

Today, when a fresh alarm arrives, AlarmReceiver checks whether the keyguard is in restricted input mode. If it is, it creates a KeyguardLock in a local variable, calls disableKeyguard, and starts FakeCallAlarmAlert. That lock is never stored, so nothing can ever call reenableKeyguard on it. The phone stays unlocked after the alarm, and only process death undoes that. In onAttachedToWindow the activity sets its window type to TYPE_KEYGUARD. That type is reserved for the system. On modern Android it is refused or throws, so the alert probably never gets a normal window over the lock screen.

For the window, the usual fix is to keep the normal application window type and add FLAG_SHOW_WHEN_LOCKED. The activity then draws over the keyguard without claiming a privileged type. For the keyguard, the receiver has to hold its KeyguardLock somewhere the activity can reach. Then the alert's teardown can reenable it and clear it. A static field on AlarmReceiver is the simplest handoff, because the receiver and the activity only meet through the intent. I null the field after reenabling so a second destroy does nothing. In the same teardown I call the existing releaseLocks. The wake locks the receiver took for this alarm are then released when the alert goes away, whether that is by Stop, by the right code, or by the system.

The media error path needs a fix as well. On failure it calls mediaPlayer.reset() and then startAlarm. But reset clears the data source, so that second start has nothing to play. I set the data source to the default alarm URI before retrying, so a broken default ringtone falls back to the alarm tone. Two smaller problems are in the same activity. Answering again creates a new TextToSpeech without shutting down the old one, so I shut the old one down first. A wrong code calls playAgain but leaves the countdown running, so I cancel the timer there.

The test should follow one real run. I put the shadow keyguard in restricted input mode. I make the default ringtone URI throw an IOException and give the alarm URI media info, so ringing can only come from the fallback. Before ringing, I call AlarmAlertWakeLock.release(), because an earlier test's alarm probably left a wake lock held, and a fresh process would have none. While the alert is up, the test checks that it is ringing and that the latest wake lock is held. It also checks that the window type is TYPE_BASE_APPLICATION with FLAG_SHOW_WHEN_LOCKED set, and that the keyguard is disabled. After Stop and destroying the controller, it checks that the keyguard is enabled again and the wake lock is released.

The stale-alarm part of the test stays as it is: an alarm more than 30 minutes old opens nothing. I still need to check that nothing else relies on the old local lock name or on the window type. I also need to confirm that calling releaseLocks in teardown does no harm if the locks were already released earlier.